After a user switches from the live page to the recordings page and back, the camera screen does not fully recover. The recordings list should appear again on a second visit, and push-to-talk should be usable again after the user leaves and returns to the live page. Both round trips need test coverage so they stay fixed.

The camera screen has a view pager. Page 0 hosts `liveViewFragment` and page 1 hosts `recordingListFragment`. The live fragment holds a `talkRecorder`, and that recorder is dropped to null when the user leaves the live page. Only this test file changes, so the work is to pin these round trips down with tests. If the fragment code needs a fix, that fix lives elsewhere, and I still need to check whether it is already in place.

The first test treats the recordings as listed when `loading_spinner` is not visible and `myAdapter.groupCount` is greater than zero. It waits for that state, switches to page 0, idles the main looper, switches back to page 1, and waits for the same state again. The second test waits for `talkRecorder` to be non-null. It then moves to page 1, idles the main looper, and asserts the recorder is null, which confirms the release really happens. Last, it returns to page 0 and waits for a recorder again. I use the existing `openLive`, `await` and `shadowOf(Looper.getMainLooper())` helpers rather than adding new scaffolding. Idling the looper between page switches lets the pause and stop callbacks run before the tests check anything.